The trade K-line layout no longer matches the chart renderer and volume calculator interfaces its call sites rely on, so it needs to be brought back in line. The volume panel should still render with the same style, padding and visibility as before.

The layout builds an InteractiveKLineView and takes its KLineRenderer. It loads the style from ChartStyles.loadConfig and sets it with setConfig. It creates a VolumeRangeCalculator with edgePadding, gives it a VolumeRenderer, sets sidePadding, and registers it with setRangeCalculator. Later, onFinishInflate adds volumeDecoration and turns the calculator on with setEnabled. The chart classes are being reshaped across the module: DepthView now passes its style through setMarker, and DepthRender's layer fields are renamed to match their types. So these calls have to move to the current names: setMarker, addDrawable, setStartIndex, addSubChart and setVisible.

I am only adapting the calls, not reworking the layout, so the construction order and the decoration layer stay as they are. Two things still need a look. addSubChart reads as "append", where the old call replaced the calculator, so I should check that it is added only once. setStartIndex now receives sidePadding, so I should confirm it still means padding. A test should inflate the layout and check that the volume sub-chart is registered once and visible after inflation.